The immersive status-bar setup in MineFragment's initImmersionBar calls ImmersionBar methods under unclear single-glyph names that do not match the library's public API. The code is unreadable and probably does not build. It should use the real ImmersionBar calls, and the bar should look exactly as it does now.

Right now initImmersionBar gets its builder from ImmersionBar.ጔ(this) and then makes nine calls with names like ߥ, ഩ and ᜈ. They pass a boolean or a colour string such as "#ffffff" and "#3d3d3d", and the last call takes no arguments. I can't tell what any call does from its name, and these names are probably not in the com.gyf.immersionbar API. The sibling fragments and activities set up the same bar, and they use the same odd calls on a builder from ImmersionBar.with(this) or, in TrafficRankFragment2, ImmersionBar.ጔ(this). So I'm mapping each glyph name onto the real builder method.

Read in order, the calls are: with, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarEnable, statusBarColorTransform, keyboardEnable, and init at the end. Every argument and the call order stay the same, so the status bar, navigation bar and keyboard handling should not change. The same mapping has to go into the other screens as well. In some of them keyboardEnable is absent, and the activities use statusBarDarkFont with a 0.2f alpha. After that, I'll check that it compiles and that this screen still shows a white status bar with dark text and a #3d3d3d navigation bar.